The emoji adapters give misleading names to the same ideas. In EmojiCellAdapter, the context built for the selected emoji package is called `themeContext`. The grid adapter that gets refreshed after a recent emoji is recorded is called `selectionListener`, even though it is a history adapter and not a listener. EmojiGridAdapter calls its own package context `appContext`. Readers take these for an app context, a theme context or a callback. The fields and the constructor parameter should be renamed to say what they hold, using the same names in both adapters. Behaviour must not change.

EmojiCellAdapter holds a context that it builds for the currently selected emoji package. It builds it with ThemeUtils.createPackageContext2(selected.getPackageName()). It rebuilds it when the cached context is null or its package name no longer matches, and it clears apkResources so that a new APKRescourceUtil is built from it. That object is a package context, yet the field is called `themeContext`. The sibling EmojiGridAdapter follows the same pattern but names its field `appContext`. The two names for one concept are the source of the confusion. I'm renaming both to `packageContext` and updating the explanatory comment in EmojiCellAdapter so it matches.

The other misleading name is `selectionListener`. It is typed as EmojiGridAdapter and passed through the constructor. It is called only as `refreshHistory()`, after `emojiManager.addRecentEmoji(keyTag)` returns true. Its job is to be the history grid that gets refreshed, so `historyAdapter` describes it. I'm leaving the type alone. Introducing an interface would be the listener-style design the old name hinted at, but that is a larger structural change, and a rename is all that is needed here. The constructor keeps its parameter order and type, so callers need no edits. Because the parameter name changes, the assignment also has to be `this.historyAdapter = historyAdapter`.

Nothing functional moves. The null check, the package-name comparison, the reset of apkResources or resourceUtil, and the call to `refreshHistory()` under the same condition all stay as they are. There is no new behaviour to test. A compile plus the existing emoji screen checks should be enough. If anything is pinned down, it should be that switching packages still rebuilds the resource util and that adding a recent emoji still refreshes the history grid. I'll also search for any lingering references to the old field names in either adapter.